The main activity of the watch-face screen has two names that say nothing about what they do. The method that swaps the scene to the other watch face is called `call()`, and the button that sets the live wallpaper is called `buttonSprite`. Both are used in many places: the face-picker dialog, scene setup, the click listener and explanatory comments. Anyone reading that code has to trace each use to learn what it means. I want both renamed to say what they do, with the app behaving exactly as it does now.

Today `call()` is a public method on the activity. It runs `scene.detachChildren()`, flips `counter` between 0 and 1 (the value is saved so the last face survives a restart), and then re-attaches the sprites for whichever face is current. Those are the hour, minute and second hands, the flash sprite, the glass overlay, `text1` and the wallpaper button. The face dialog posts it to the update thread twice: once right after `dialog.show()` and again from the cancel path. Opening and then cancelling therefore lands back on the original face. The comments next to it explain this, but they have to say "call() switches to the other face" because the name itself tells the reader nothing.

`buttonSprite` is the `ButtonSprite` built from `mTextureRegionButSetLW` and centred near the bottom of the camera. In the initial scene setup and in every face branch it gets attached, after the setup switch it is registered once as a touch area, and it has its own `OnClickListener`. The name only repeats the type. Next to `flash1`, `flash2` and the other sprites it is the one field whose purpose you cannot guess. Judging by the texture region name and what the click handler does, it is the control that sets the live wallpaper. So I'll call it `wallpaperButton`, and `call()` becomes `switchFace()`.

I could leave the names alone and add more comments. The comments already exist, though, and they are exactly the symptom: they translate a meaningless name at each call site. A descriptive name removes the need for that and can't drift out of date the way a comment can. I'm also keeping the change to renaming only. The face-building code is repeated across the setup switch, the dialog path and `call()` itself, and it's tempting to merge it. Doing so would mix a behaviour-neutral rename with a restructuring, which makes both harder to check. That can come later.

Because `call()` is public, I need to search the whole project for other callers before renaming it. That includes any `android:onClick` attribute in a layout and anything that reaches it by reflection, since the compiler won't catch either of those. I expect there are none, but it needs a look. `buttonSprite` is package-private, so I still need to confirm nothing else in the package touches it. The type name `ButtonSprite` and the parameter `pButtonSprite` in the listener must stay as they are. Only the field changes.

The comments also need updating, not just the code. One is the dialog comment explaining the double call. The other is the comment at the top of `call()`, which names `buttonSprite` as one of the reused sprites that has to be detached before it can be attached again. Every `scene.attachChild(buttonSprite)` in the setup branches, the dialog branches and the two branches inside `call()`, plus the `registerTouchArea` call, switches to the new field name. The method body and the order of attachments stay exactly the same.

Nothing should behave differently, so a check should pin down the existing behaviour. Opening the face dialog shows the other face. Cancelling returns to the face shown before. Choosing a face persists across a restart through `counter`. In both faces the wallpaper button is drawn above the hands and still responds to taps, because it remains a registered touch area. A clean build plus a project-wide search for the old identifiers confirms that no reference was missed.